When the service home tab switches from its first tab to the opportunities tab, the opportunities list is cut off and its closing "More" row cannot be seen. The pager under the tab strip keeps the height it had for the first page. It should resize to fit whichever page is selected, so the whole opportunities list, "More" row included, shows directly under the tab strip.

Right now `updateCalendarListHeight` in `ServiceHeaderView` always reads the view holder at layout position 0, which is the first page. It adds up the heights of the visible rows attached in that page's `G50` list and applies the total to the pager. Nothing reruns it when the user changes tabs. So the opportunities page sits inside a pager sized for the first page. Looking up the view holder at the pager's `getCurrentItem()` fixes part of this. There is a second problem: only attached rows count, and a RecyclerView attaches only the rows that fit the pager's last height. Measuring the inner list with its exact width and an unspecified height before summing should attach every row, including the trailing "More".

The resize also has to run when a page is selected. I'll register an `OnPageChangeCallback` and post the update with a short delay so the new page has time to lay out. The same delayed post goes after `updateQuotesQuarterly`, because new data changes the row count. If the current page's holder isn't laid out yet, the method still returns early and keeps the current height. The test should open the service tab and confirm the pager's top equals the tab strip's bottom. It should then click the second tab and wait until the "More" row ends within the pager's height.